The received-gifts list can decide wrongly whether a loaded page should replace or extend the rows on screen. For example, rows may be appended when the first page is fetched again, producing duplicates. A first page should always replace the list, and later pages should be appended after it.

Today the activity keeps a separate `giftOffset` field next to the `loader` (a `PageCounter`). The load-more handler copies `adapter.getCount()` into `giftOffset` and then into `loader.setOffset`. The adapter clears its rows only when `giftOffset == 0`. That gives two copies of the same state. Anything that moves the loader back to page 1 without touching `giftOffset` probably leaves the field nonzero, so a fresh first page gets appended instead of replacing the list. The loader already knows which page it is on, so I'll remove `giftOffset` and have the adapter clear when `loader.getPage() == 1`. The load-more handler then just passes `adapter.getCount()` straight to `setOffset`.

One edge case needs a check. If fewer than `PAGE_SIZE` rows are held, `setOffset` may still map to page 1. That would now trigger a clear-and-replace, which is probably right because the same page is being fetched again. I should confirm how `setOffset` rounds.

The empty-page early return stays, so an empty response still does not blank the list. Tests should cover three cases: page 2 appends, a page-1 load replaces the existing rows, and an empty result leaves the rows untouched.